This selector class still refers to types and calls through unclear short names: a composer typed as j0.Composer, the theme wrapper called as g0.Q0_2.b, and a pair typed as kc.i_2 whose component is read through a field named y. These names fit neither the Compose runtime, Material 3 nor the Kotlin standard library that the rest of the UI code is moving to. The class should use those libraries' real public types and calls directly, so it stays readable and builds alongside its neighbours, with no change in behaviour.

In case 2 the lambda casts its first argument to j0.Composer. It calls shouldExecute and then either composes DefaultSmsScreen or calls skipToGroupEnd. Case 3 does the same, but wraps DefaultSmsScreenKt.content through Q0_2.b with three nulls, the composer and 3072. Case 12 casts its second argument to kc.i_2 and returns the field y as a Long. From how these are used, j0.Composer is the Compose runtime Composer and Q0_2.b is the Material 3 theme wrapper. kc.i_2 with y is probably kotlin.Pair and its first component. The sibling content lambdas for contacts and gallery are getting the same treatment, so this class has to follow or it won't line up with them.

I'll use androidx.compose.runtime.Composer and MaterialThemeKt.MaterialTheme, and read the pair with kotlin.Pair.getFirst(). Calling the public MaterialTheme means passing the default-argument mask as a trailing argument. I'm passing 7, which probably marks the three leading null parameters as defaulted, and 3072 stays as it is. The shouldExecute conditions and the skip branch are kept exactly as they are. The null checks in case 12 stay too, including the "<unused var>" check on the Unit argument. I still need to look at whether other cases in this class use more of these unclear names. A test should pin three things down: case 3 still renders the content inside the theme, the skip path still calls skipToGroupEnd, and case 12 returns the pair's first element.